The app's self-update service misbehaves in several ways. When a download finishes with a size that does not count as success, the user gets no feedback at all, neither completion nor failure. If the read loop throws, the HTTP connection and file streams are left open. With large APKs the percentage math can overflow, which corrupts the progress shown in the notification. The service also crashes when the system restarts it with a null intent. The goal is for every download to end in either success or a failure message, for resources to always be released, and for restarts not to crash.

The download runs on a worker thread that calls the download helper and posts `MSG_DOWNLOAD_COMPLETE` to the handler only when the result meets a success condition. That condition sits just above the part I'm editing. The other outcomes are handled unevenly. If an exception is thrown, the catch block deals with it. If no exception is thrown but the success check fails, no message is posted, so the notification and UI are left waiting. I'll add an else branch that sends `MSG_DOWNLOAD_FAILED` with the same message object. That way every path ends in a terminal state.

In the helper, the stream and connection cleanup only runs when the loop finishes normally. If `read`, `write` or a notification update throws, the input stream, the `FileOutputStream` and the connection all leak. Because the file stays open for writing, a later retry could hit problems too. I'll move the body into a try/finally. Both streams get initialized to null so the finally block can check them. Inside finally I'll disconnect, then close the input stream in a nested try/finally so that the output stream still gets closed if closing the input throws. try-with-resources would be neater, but it needs a newer language level than the project may target, which I'd have to confirm. Explicit finally blocks are the option that is certain to compile. The response-code check that throws "fail!" runs before any stream is opened, so it can stay outside the try.

The progress calculation `downloadCount * 100 / totalSize` is done in int arithmetic. Once `downloadCount` goes above roughly 21 MB, multiplying by 100 overflows `Integer.MAX_VALUE` and the expression turns negative. When that happens `updateCount` stops advancing and the notification freezes. Casting `downloadCount` to long before the multiplication solves it. The comparison with `updateCount` then happens in long, which is fine. I'm leaving the step logic alone otherwise.

`onStartCommand` can receive a null intent if the system recreates a sticky service. In that case `intent.getStringExtra` throws. With no URL there is nothing to do, so I'll call `stopSelf()` and return `START_NOT_STICKY`, which keeps the system from restarting it again without data. I should check that the normal path's return value and the rest of the service still match that behavior.

For tests, I want four cases. A download whose size fails the success check should produce exactly one failure message. A stream that throws in the middle of the read should still close both streams and disconnect. A content length over the int-overflow threshold should give monotonically increasing percentages. Starting the service with a null intent should stop it without an exception.